The codebase has a local one-argument function interface (`OneArgFunction`) that duplicates Kotlin's standard one-argument function type. So Kotlin lambdas and project callbacks can't be passed interchangeably without adapters. Frame callbacks, layout placement, sheet listeners and similar code should all accept the standard Kotlin function type directly.

`FrameContinuation` stores its block as a `OneArgFunction`, takes it in its constructor, and calls `block.invoke(frameTimeNanos)` inside `doFrame`. The Kotlin runtime is already on the classpath: other classes import `kotlin.jvm.functions.Function0`. Keeping a parallel one-argument interface forces every producer and consumer to agree on the local type. A Kotlin lambda can't be handed straight to `FrameContinuation` or `placeChild`.

I'm replacing the field type, the constructor parameter and the local variable in `doFrame` with `kotlin.jvm.functions.Function1`, and importing it. The call stays the same, because `invoke` on a raw `Function1` takes an `Object`, and the `long` still boxes. I'm not writing an adapter that wraps one interface in the other, since that would keep both types alive. Every implementer and caller has to move at the same time: `BottomSheetStateListener`, `ToSensorReadingFunction`, `AbstractSizedLayout.placeChild`, `MultiValueMap.removeIf`, the animate and observer code in `GenericHolder`, and the cast in `DeferredTask3`. Any remaining references to the old interface still need a search. A test should confirm that `doFrame` passes the frame time to the block and resumes the continuation with the block's result.